When the login screen is opened with a phone number passed in the GET_PHONE_NUMBER intent extra, the number is read but never shown. The phone field should come up already filled with that number, so the user does not have to type it again.

The activity already reads the GET_PHONE_NUMBER extra into presetPhoneNumber, but nothing puts it into the UI. During setup, the code that restores the last account fills passwordEdit from lastAccount, and probably the phone field too. After that block, the preset number is simply ignored. The fix is to set phoneEdit from presetPhoneNumber once the last-account restore has run. Doing it after the restore means an explicitly passed number wins over a remembered account's phone. It also runs before the update check, so the field is filled whatever that check does.

I guard against null and against an empty string, so a missing or empty extra leaves whatever the restore put in the field. The Javadoc on GET_PHONE_NUMBER should also say that the extra fills the phone field. A test should start the activity with the extra and assert the phone field's text, and start it without the extra and check the field is not cleared.